The product settings bindings give no way to read back the activity or settings item that was bound to a row. Code that holds a binding has to keep its own copy of these objects. Each binding base should expose them through getters, such as `getActivity()` and `getSettingsItem()` on the settings item binding base. Its subclasses should keep working as before: clicks reach the activity, and the row's background and opacity still update.

In this binding, `onClick`, `setActivity`, `setSettingsItem` and `executeBindings` all read or write the item and activity fields that come from `ProductSettingsBaseBinding`. The base is getting public getters that return `mActivity` and `mSettingsItem`. That fits the m-prefixed names several other bindings already use. Once the base uses those names, this subclass no longer compiles against the old `activity` and `settingsItem` fields, so every access here has to follow the new names.

I could have the subclass go through the new getters instead. The setters still have to assign the fields, though, and the other accessors use the fields directly. Keeping plain field access in all four places is simpler and matches the sibling row binding. Nothing else should change here. `setActivity` still marks bit 4 and `setSettingsItem` still marks bit 2. A null activity still makes the click a no-op. The `true` default for the assistant LiveData value still keeps full opacity when the activity, its LiveData or the value is missing.

Any other subclass of this base, and any code outside it that touches the old field names, probably needs the same rename, so I still need to check those. A test should bind an activity and an item, then check that the getters return exactly those objects. It should also check that a click with no activity does nothing, and that a rebind after `setSettingsItem` still applies the item's background.